The shop's Previous Item button handler is written against unclear single-letter types and methods, such as a superclass `com.badlogic.gdx.scenes.scene2d.a.d` and a method `a`. It should use the standard libGDX click-listener API, so the shop menu builds against the real library and stays readable.

Right now PreviousItemListener extends a type named `com.badlogic.gdx.scenes.scene2d.a.d` and overrides `a(com.badlogic.gdx.scenes.scene2d.f event, float x, float y)`. It plays its click sound through `shop.backgroundMusic.a(0.5f)`. These names are unclear and probably do not resolve against the libGDX scene2d API the project builds on. If they don't, the `@Override` fails to compile, or the handler never gets called on a click. The fix is to extend ClickListener, override `clicked(InputEvent, float, float)`, and call `play(0.5f)`, which plays the sound at volume 0.5. That keeps the existing category-stepping logic as it is, rather than rewriting the listener as an anonymous class inside ShopScreen.

The same pattern appears in every shop listener in this package. NextItemListener, RefreshShopListener, UseItemListener and the three CycleCategory listeners all need the same treatment. UseItemListener also needs its `shopData.a(...)` calls changed to `getBoolean(...)`. A test should pin down two cases for a click on the Previous button. With sound on, the sound plays at 0.5 and the selection moves back exactly one step. With sound off, the selection still moves and no sound plays.